The edge layout tests check many small helpers directly: extra grid arithmetic, label snapping, region lookup getters and edge-index bookkeeping. Several of these helpers no longer carry routing behaviour of their own, and the tests tie them in place. Meanwhile some real routing behaviour has no test. One case is an edge in a bendable net whose direction differs from the net's. Another is the exact straight route past ignored nodes. I want the suite to pin what routing actually produces and keep only the helper checks that routing relies on, so that internals can be simplified safely.

Today `gridIndexAndSnapArithmetic` checks far more than routing needs. It covers `indexBelow`, `snapToRange` and `snapPosition`, which decide where a route lands. It also covers `indexAbove`, `toCoordinateRange`, `fitsInRange`, `snapDistance`, `findFirstFit`, `snapToRangeLimited`, `snapLabel`, `isLabelValid` and the clamping of a spacing below 1 in `getSpacing`. The region test ends by asking the lookup for `getGridSpacing` and `findRegion` through `RegionKey`, and builds a bare `GridRegionLookup` over two `LookupMap`s just to see a null. `EdgeIndexTest` does the same kind of thing with `completedKeys`, `edgesFor`, `isSatisfied` and `removeEdge`. As long as these assertions stand, every helper they name is fixed in place, whether or not routing uses it. Clearing that out is probably the point of the wider cleanup.

My approach is to keep the assertions that describe outcomes and drop the ones that only describe helpers. In the grid test I keep the `indexBelow` cases, including the rule that a value on a line is not below itself and the negative indices. I also keep the `snapToRange` cases, among them the positive-infinity result when no line fits. The two `snapPosition` checks on a shifted grid stay too, since they pin that a vertical span uses the y origin and a horizontal one the x origin. With the `assertNull`, `LookupMap` and `RegionKey` uses gone, those imports go as well. The partition check that used to sit inside `rangeAndSpanOperations` becomes its own test, named after what it asserts: a border on a partition line belongs to the cell right of it.

I don't want to lose the range and span checks completely, because clamping and `pointAt` are used when routes are placed. A range test already exists in `SpacingOptionsTest`, over a range whose distance checks imply ends at 0 and 10. I put the `clamp` and `pointAt` checks there instead of keeping a second copy here. The assertions become clamping -5 to 0 and 13 to 10, a vertical span at 5 giving (5, 4), and a horizontal one giving (4, 5).

In `EdgeIndexTest` I keep the pending-key sequence: both keys pending, then only `two`, then none, and a null requirement list giving no pending keys. The second edge becomes an inline `RoutedEdge`, since nothing else refers to it.

The new behavioural tests go where the behaviour is observable. In `GroupNetTest` I fold the loop into a helper that returns both routes for a non-bendable net, a bendable net with no direction, and a bendable net with `Direction.RIGHT`. In the last case `e1` also gets that direction through `CellRef.setDirection`. The expected results for that case are these: `e1` keeps its preset route, and `e2`, which does not run in the net's direction, keeps the part before the tap, walked back from (200, 0) to (20, 0). The two routes then share one extent on y = 0. The `setBendable` doc in `RouteOptions` should name `CellRef.setDirection` so a caller knows how to give an edge its direction. I also gather that class's scattered field declarations at the top while I'm there. In `SpacingOptionsTest`, for the ignored case, I pin the exact route, from (-30, 15) straight to (10, 15), and not just the fact that it stays inside the boxes.

Before I finish, I need to check that each helper whose assertion goes is either removed elsewhere or still covered by a routing test. I should not assume that these helpers are dead code.